The animation node and the coroutine bodies that drive it do not use Compose's real animation and unit types. The colour and value animatables are a project-local ProgressChannel, and dp values are wrapped in a local FloatCompare box. That means these code paths do not run through Compose's own Animatable.animateTo or work with real Dp values. I want the node's colour and value animations, and the other places that box dp values, to use Compose's Animatable and Dp directly, so that they behave the way Compose's own animations and dp arithmetic do.

Right now AnimationNode keeps two ProgressChannel fields. The colour one, animatable, is created lazily in onAttach from the resolved colour. The float one, valueAnimatable, is created in the constructor from a FloatCompare holding the initial value. In the coroutine block, case one does nothing while animatable is still null; otherwise it calls ProgressChannel.animateTo. The second case picks checkedValue when the node is both enabled and checked and uncheckedValue otherwise, boxes the result in a FloatCompare, and animates valueAnimatable toward it. I plan to keep all of that logic exactly as it is and only swap the types underneath.

Java cannot construct a Dp directly, because its constructor and members are hidden or mangled for Java callers. So I am adding a small Kotlin file, ComposeUnitBridge, with boxDp returning Dp, plus helpers for equality and comparison. Every place that did new FloatCompare(x) becomes ComposeUnitBridge.boxDp(x), and every read of .value or .a becomes getValue(). For the animation calls I will use Animatable.animateTo$default, passing the same mask, 12, and a trailing null, so the two middle arguments still fall back to their defaults. I am keeping the label being set to 1 before the call, so that a resume skips straight to completion instead of starting the animation again.

This type change also reaches the constructor and onAttach in AnimationNode, the lerp lambdas in DispatchLambda, the max and coerce sites in GameScreenContent, PageMeasurePolicy and TeacherInputComponents, and probably other users of FloatCompare that still need a look. Tests should pin down a few things. The value animation should settle on checkedValue only when the node is enabled and checked. Case one should finish immediately before onAttach runs. The coerce sites should keep their floors, so f = 64 gives an inner size of 56 and f = 40 gives a padding of 12.